Tapping a message in a chat does nothing useful: the message click handler only acts on a chosen user, and there is no tap handling for messages. A tap should behave as users expect. While messages are selected, it adds or removes the tapped one from the selection. On a message that is still uploading, it cancels the upload and removes the local pending copy. On a failed message, it resends it, through the secret path for end-to-end chats. Otherwise it opens the message, and a view-once message from someone else is marked as opened.

Right now MessageAction's invoke only handles the user path in its default branch. The class comment already says mode 0 acts on a tapped message, but no branch and no constructor set it up. I need a constructor that fixes mode to 0 and stores what the message path needs: the selection list, the tapped Message, the ChatSyncManager, the chat id, the "own message" flag, the state holding pending uploads, and the MutableState for the opened message. Then I need a case 0 that decides what a tap means.

The order of the checks matters. Selection comes first. If items is non-empty, the tap only toggles the message id and returns, so a tap during multi-select never cancels, retries or opens anything. Next I look up the message's clientId in the pending-upload map. An entry there means an upload is running, which takes priority over the failed flag. Failed comes after that. The plain open is the fallback.

For cancellation I remove the job from viewModel.uploadJobs and cancel it only if it is non-null. The cleanup of progress and messages runs either way, so a stale progress entry with no tracked job still goes away. uploadProgress and the messages flow can be written by upload coroutines at the same time as the tap. A plain getValue/setValue could therefore lose a concurrent update, so I retry with compareAndSet until the value holds. The new map has to be a copy. If I mutated the map held by the flow, the flow would not see a new value and the original would change under other readers. I normalise the result to emptyMap or a singletonMap by size, keeping the copy for larger maps, which keeps the shapes consistent. For the messages, I drop only entries whose clientId matches and that are still pending. The server's copy of the same client id must survive.

For a failed message I first filter out the local failed copies with the same clientId, using the same compareAndSet loop. Then I resend. If the message is e2e, I find the first chat in viewModel.chats with the matching id and take its peer and peerId, then call sendSecretText with the body, using "" when the body is null, and the replyTo. Every step of that lookup can come up null. The local copies are already gone before the lookup, so that path deserves a close look in testing. A non-e2e message goes through viewModel.sendMessage with a SendBody rebuilt from the clientId, type, body and replyTo. The plain tap sets state to the message. When it is viewOnce and flag is false, meaning it is not the user's own, it sends a MessageActionCoroutine in mode 1 through sendSignal.

Outside this class, the chat screen has to build MessageAction with the new constructor for each message row. It probably passes the screen's selected-ids list and the upload-progress state. That wiring still needs a look where the list items are composed. uploadJobs, uploadProgress, messagesFlow, chats and sendSignal need to be reachable on ChatSyncManager.

Tests should cover these cases. A tap with a non-empty selection toggles the id both ways and touches nothing else. Cancelling removes the progress entry, empties the map to the empty form when it was the last one, drops pending copies and keeps a non-pending copy with the same clientId. Cleanup happens when no job is tracked. A failed plain message is resent with its clientId. A failed e2e message with a null body sends "". A view-once message opens with a signal only when flag is false.